Copying a PDF into the app sandbox breaks in two situations. When a content Uri yields no display name, the failure callback fires immediately, even though the code goes on to produce a fallback name. When the file name has no extension at all, renaming it to end in ".pdf" crashes. Both the Uri and the File variants of copyPdfToSandbox should handle these names and still produce a usable ".pdf" file name.

In Uri.copyPdfToSandbox, an empty or null display name from getDisplayName() calls blockThrowable straight away. Execution does not stop there. The next block checks pdfFileName.isNullOrEmpty() again and tries to recover, so the caller can get a failure callback for a copy that may still go on and succeed. A missing display name is recoverable, so I'll only log it with logE, which the function already uses, and let the fallback path run.

The second problem is in both the Uri and File versions. A name that doesn't end in ".pdf" is renamed with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException. I'll guard against -1: if there's no dot, the whole name plus ".pdf" is used, otherwise the existing extension is replaced as before. A name ending in ".PDF" or ".txt" still has its extension swapped, which I'm keeping as it is. A name that is only an extension, like ".doc", becomes ".pdf", which is odd but doesn't crash.

Tests should cover three cases: a Uri with no display name does not fire blockThrowable on that account alone, and an extensionless name such as "report" becomes "report.pdf" in both variants.